Activities call the shared base-activity and adapter helpers by inconsistent names: showLoading, initLoadingView, setOnItemClickListener, setBackButtonVisible and so on. The notification list screen should use the same names as the other screens, so the helpers have one consistent vocabulary and callers compile against it.

Today the notification list wires item clicks with adapter.setOnItemClickListener and calls initLoadingView, showLoading and hideLoading around refreshList. The other screens are moving to one set of names for the same helpers: setListener on the adapter, and initLoader, showLoader and hideLoader on the base activity. With that move, these older calls will probably no longer resolve, so this file has to follow. The behaviour stays the same: refreshList still shows the loader, fills the list from NotificationStore, notifies the adapter and hides the loader. Calls that already use the shared names, such as enableBackButton, setToolbarTitle and initToolbar, stay as they are.

I am renaming call sites rather than adding alias methods to the base class. Aliases would keep two names for the same operation, and that duplication is the problem I am fixing. A compile of the whole project is the real check. After that, a quick test should confirm that opening the screen shows and then hides the loader, and that tapping a row still opens the notification.